The system notices screen fetches pages of notices but never shows them. Nothing is listed, and a pull up does not add the next page. The pull-to-refresh spinner can also stay spinning after a load finishes or fails. Users should see their notices listed newest first, get more with a pull up, and see the pull end each time.

Right now EmptyCheckCallback, which handles later notice pages, only parses the result to check whether the list is null. When the list is null it shows "暂无消息....", and when the payload is null it shows "暂无消息". A non-null list, even a full one, is thrown away. It clears loadingMore but never calls onRefreshComplete on mListView, so the pull never ends. It also never records the total, so the activity's totalCount is probably never set from the server. That matters for knowing when the last page is reached and saying "已加载到尾页".

I'll parse the total from getTotal() on every success, which needs the new ApiResult getter. The activity also needs totalCount, notices and a MessageAdapter reachable from these callbacks. This callback appends to notices instead of replacing them, because the first-page callback clears and refills the list; replacing here would drop page one. Both onSuccess and onFailed must end the pull. Integer.parseInt will throw if total is null, so I'm relying on the server always sending it.

A test should open the screen through the user centre with 25 notices. It should check that 20 load, that a pull up brings the count to 25 in order, that a second pull up shows "已加载到尾页", and that with no notices the page says so.